The full-screen video ad activity is written with bare integer literals where Android framework constants belong: the window flag that hides the status bar, the visibility value for hidden views, the centering gravity, the match-parent layout size, and the new-task intent flag. Each one needs a comment just to explain what the number means. This makes the screen hard to read and easy to get wrong during edits. The wanted outcome is that the activity reads as ordinary Android code using the framework's named values, with unchanged behavior, and that it matches the rewarded video activity and the click handling code.

In onCreate, NathFullScreenVideoActivity already calls requestWindowFeature with Window.FEATURE_NO_TITLE. Right after that it passes 1024 to getWindow().addFlags, and a comment explains that this is FLAG_FULLSCREEN. Later it hides bottomView and closeButton with setVisibility(8), centers imageContainer with setGravity(17), and builds contentParams as LinearLayout.LayoutParams(-1, -1). One comment explains all three numbers. The static launcher that builds the intent calls addFlags(268435456) and uses a comment to say that this is FLAG_ACTIVITY_NEW_TASK. So the comments only exist to translate numbers, and if someone changes a number without changing its comment, the two disagree.

The fix is to use the real constants: WindowManager.LayoutParams.FLAG_FULLSCREEN, View.GONE, Gravity.CENTER, LinearLayout.LayoutParams.MATCH_PARENT and Intent.FLAG_ACTIVITY_NEW_TASK. That requires importing Gravity and WindowManager. View is already imported. I could keep the numbers and rely on the comments, or pull them into local static finals. Either choice repeats what the framework already provides, and the rewarded video activity is getting the same treatment with the same names. The two activities should match. The translation comments go away. The parts that explain why stay: the status bar is hidden, and a new task is needed when the context is not an Activity. The comment about requesting the window feature before setContentView also stays.

This is a no-op at compile time, because each constant has the same value as the literal it replaces. Keeping behavior identical depends on choosing the matching constant each time. For example, 8 has to become GONE and not INVISIBLE, and -1 has to become MATCH_PARENT. The only cost is the two new imports. The call order is unchanged, so requestWindowFeature still runs before setContentView, and closeButton still starts hidden until the countdown reveals it.

The same cleanup belongs in NathRewardedVideoActivity, in ClickHandler's intent flags and the MATCH_DEFAULT_ONLY query flag, and in the NathMediaView SDK check, which should use JELLY_BEAN_MR1 instead of 17. Other places in the project may still use raw flags and would need a separate look. There is no new logic to test. The useful check is a simple instrumentation run: the activity launches full screen from a non-Activity context, the bottom bar and close button start out gone, and the media view fills the container and is centered.